The item row binding still refers to the old view names, subtitleView and titleView. The layout's views have been renamed, so this file no longer compiles against the generated binding. It needs to use the current names while keeping the same on-screen behaviour.

Today bindItem puts the resolved title into subtitleView. It puts the resolved value, with its first character titlecased, into titleView and tints titleView with item.colorRes. It also sets a click listener on root that reads scope.item when tapped. The names are confusing: the view holding the title is called "subtitle" and the one holding the value is called "title". The layout ids are being renamed to textItemTitle and textItemValue, and the grape row binding still uses the old names as well. So this file has to follow, or the generated binding fields will not resolve.

The fix is a straight rename. The title goes to textItemTitle, and the value plus its text colour go to textItemValue. I also update the comment that names the view. I keep the titlecasing, the empty-value case and the listener logic exactly as they are. Any other users of the old ids in the project still need a look. A check should confirm that the title and value land in the right views and that the accent colour is applied to the value.